When a member package is saved without a valid time (时效), opening it for editing should still work. The user picks the package from the package list, opens its detail screen, and chooses "编辑套餐" from the menu. The edit screen should then list the package's service items and show its paid price, the same as for a package that has a valid time. This matters because packages created without a 时效 are legitimate. Staff need to be able to edit their contents and price later.

The existing tests in this class cover editing packages and cards whose packages carry a validity, for example the valid-until unit test. Nothing exercises a package saved with only a name, paid, total and items, and no time fields. So I cannot be sure the edit screen tolerates a null or absent valid time when it fills in its views. If it reads the time unconditionally, it could fail or leave the form half-filled. The item list in ll_items and the paid price in tv_paid are the parts a user would notice missing.

I want a test that goes through the real flow rather than building an EditMemberPackageAct directly with a hand-made Package. The route is: the list, then the detail, then the popup menu entry "编辑套餐". That path is how the package object actually gets handed to the edit screen, and a direct launch could hide a problem in how the detail screen passes it on. I create the service and the package through the same backend calls that GoodsCatalogueJobsTest uses: "/service/add" for 精洗 at 50, then "/package/add" with paid 200, total 250, and five 精洗 items. On the detail screen I wait until nameView has text, so the menu acts on loaded data.

The test pins down two things: 精洗 appears under ll_items, and tv_paid reads exactly "200". I check the paid value rather than the total because paid is the price the user set. If this test fails, the edit screen's handling of a missing valid time probably needs a look. No other code file needs to change for the test itself.